Several comments in the game core class refer to fields that do not exist: configData, savedState, eventId and viewHeight. The real names are configBytes, prevY, prevIndex and extraCount. The comment on flagE promises that the hero stays at least 20 px from the map's left edge, but nothing ever sets that flag. Some shared arrays and the text-drawing section have no comments explaining their layout.

The comments should name the fields the code actually uses and state plainly what flagE does and does not do. Readers need this because they rely on these comments to follow packed state and level bytes.

This is documentation work. No behaviour changes, and every edit is to comments. The comments near configBytes are the worst. In the level-exclusion check, loadCurrentLevel, the slot-cycling code for index 48, save-slot loading case 5 and the mode 7 note, they all talk about configData[27], configData[0], configData[25] and configData[28]. The code right next to them indexes configBytes. Someone searching for configData finds nothing and may think there is a second array. Each of these becomes configBytes with the same index. The index facts already match the code: 27 is the current level id, 25 is read before loading, 28 holds the previous level.

The same kind of mismatch shows up elsewhere. The despawn code stores s.prevY in the upper 16 bits of entityState[s.pivotY], but the comment calls it savedState. The bit-setting helper passes actor.prevIndex to setBit, but the comment says eventId. In layoutMenu, height_ is computed from extraCount, yet the worked example says viewHeight 128. With extraCount 128 and cellWidth 12, (128 − 36) / 12 − 1 gives 6, so I keep the number and only fix the name. I leave the remark about cellWidth needing to be nonzero before the null check as it is, because it describes the ordering correctly.

flagE needs more thought. The current comment reads as a guarantee: "Keeps the hero 20 px or more from the map's left edge." As far as I can tell, the hero code reads the flag but nothing in the program ever sets it. So the clamp never happens, and a reader trusting the comment would assume the hero can't reach the left edge. I could make the comment vaguer, or delete the flag. Deleting it is a code change with its own risk, and it is outside a comment pass. Instead I rewrite the comment to say what is true: it is a switch the hero reads to keep 20 px from the left edge, and nothing sets it. That keeps the intent visible without claiming the behaviour happens.

I also add short layout notes where readers currently have to guess. layerInfo holds 35 ints of state per layer. Enemy's walker clamp reads layerInfo[4] and layerInfo[5] as map size in pixels, which fits a per-layer record. mapEntries is 5 shorts per entry: type and index first, then the bounding box. I put that note above itemCount, since the two go together in that block. Before drawChars I add a section note: text and number drawing, glyph lookup, placeholder filling, message-box state and some resource loaders. That helps anyone scrolling through a very long file.

This pass matches the renames being made in the other classes. GameCanvas now mentions GameCore.init and dirtyFlags2. GrapplePlayer mentions cellFlags and dirtyFlags2. Enemy mentions GameCore.table, cachedGlyphs, hotX/hotY, prevX and layerInfo. I want the core class to use the same names so that a search gives consistent results across all of them. I should still search the rest of GameCore for any leftover configData or other stale names.

Since only comments change, the compiled output should be identical, and that is the main thing to check: it still compiles and nothing behaves differently. No unit test can really pin down comment accuracy. The useful check is a search confirming that every identifier named in these comments exists as a field in the code. If I wanted to go further, a test that sets flagE and checks the hero stays 20 px or more from the left edge would document that the clamp works when the flag is on.